The parameter names in the SQwan bridge do not match the values they carry. The role-reporting methods take a first parameter called serverName and then put it under "serverId", and a second called sID that goes under "serverName". The VIP level, creation time and level-change time arrive as reservedTxt1/2/3. The pay wrapper's parameters read like goods fields (GoodIDStr, BalanceStr, RurlStr…) when callers pass an order id, product name, server, role and ratio. There are typos too, such as oderid, pamars and radio. The names should describe the real values, with no change in what reaches the SDK.

Today the role methods, CreateRole, SubmitRoleInfo and UpgradeRoleInfo, each take the server arguments as serverName then sID. They then put serverName into the "serverId" key and sID into the "serverName" key. The caller SDKCreateRole already declares its parameters as serverId, serverName, and so on. The data probably reaches the right keys, because the first positional argument is the server id. Only the helper's labels are backwards. The last arguments are named reservedTxt1, reservedTxt2 and reservedTxt3, and they map to "vipLevel", "roleCTime" and "roleLevelMTime". The doc comment above SubmitRoleInfo repeats the same wrong names.

The trouble is that whoever reads this next sees serverName put under "serverId" and takes it for a swap bug. The obvious fix would be to swap the two put calls. That would break the actual mapping, because the caller's argument order is probably already correct. I want to rename the parameters to match the keys they feed, and leave the put calls and their positions alone. Swapping the put lines would only be right if the caller order were wrong, and the caller's own names suggest it isn't. I'll still look through the other role callers to confirm they pass server id first.

Pay has the same problem but worse. Its twelve parameters, GoodIDStr through Other, don't match what SDKPay passes. SDKPay passes an order id, product name, product description, server id, server name, extra params, role id, role name, an empty remark, role level, price and ratio. I'll rename them to orderId, productName, productDesc, serverId, serverName, params, roleId, roleName, remark, roleLevel, price and ratio. They keep the same types and order, so the call to SQwanCore.getInstance().pay still gets the same arguments in the same slots. In the caller I'll fix oderid, pamars and radio to orderId, params and ratio. The empty remark stays, as the comment there says the game sends none. While there, I'll rename showSQWebDialog's argument to content, since the value goes straight into obtainMessage(20030, …) and the old name says nothing about it.

Since these are public methods, the risk is anything that looks them up by name or counts on their signatures. Java reflection from Unity matches method names and parameter types, not parameter names. So renaming parameters while keeping types and order should not affect the bridge. CreateRole keeps sending "-1" for "roleLevelMTime", because creating a role has no level-change time. That comment and behaviour don't change. The doc block above SubmitRoleInfo needs the same renames so it matches the signature, including serverId and serverName in the right order.

There are other places to check as well. The C# side that builds these calls probably has its own argument lists with similar names. The calls should still work, but I want to confirm that its argument order matches the helper's positions as they stand. I also need to check that the other UnityInterfaceImp forwarding methods for submit and upgrade pass server id first, like SDKCreateRole.

A test should pin the mapping, not the names. It should call SubmitRoleInfo and UpgradeRoleInfo with distinct values in each position. Then it should assert that the map given to the SDK has the first value under "serverId", the second under "serverName", and the last three under "vipLevel", "roleCTime" and "roleLevelMTime". For CreateRole it should also assert that "roleLevelMTime" is "-1". For Pay, a stub of SQwanCore should record the arguments, and the test should check that all twelve pass through in the same order. The test should also check that SDKPay puts the empty string in the remark slot.